The MemoryCache implementations name their parameters with single letters like k and v. That makes the put, get and remove methods harder to read, and in ComparingBitmapCache it muddles the incoming key with the loop variable. The parameters should have descriptive names, with behaviour left exactly as it is.

In ComparingBitmapCache, put(k, v) walks cache.keys() under a lock on cache. The loop variable there is called key, so key means a stored entry while k means the argument, which is the reverse of what a reader expects. I'll rename the parameters to key and value and the loop variable to cacheKey so each name says what it holds. The inline comment mentions k, so it changes to match. get and remove just delegate and only need the parameter renamed. LruBitmapCache's put, get and remove get the same rename so the implementations read consistently.

Nothing else changes. The lock scope stays the same. The comparator call keeps the incoming key as its first argument. Only the first equivalent key is dropped, and cache.put still runs after the lock is released. Renaming parameters doesn't affect callers. Existing tests should pass unchanged. A useful one would check that putting a comparator-equal key replaces the earlier entry.